A malformed fields value on a single project, such as /projects/p1?fields=lead((, gets a 400 with an ApiError body. The same value on the project list, /projects?fields=lead((, does not. List requests should fail the same way as single-resource requests.

ApiErrorMapper handles every Exception. It picks the status by type: a WebApplicationException keeps its own response status, and FieldException or IllegalArgumentException become 400. For a list, though, the fields check probably fires while Jackson is writing the items. Jackson then wraps the WebApplicationException in a JsonMappingException. The mapper never sees the original type, so the request falls to the generic branch instead of getting the intended status. Moving the check ahead of serialization for lists would mean touching the resource or factory code. Unwrapping at the mapper fixes every path that hits this.

So I'll rename the parameter to thrown. Then I'll bind e to the cause only when thrown is a JsonMappingException and that cause is a WebApplicationException. Otherwise e stays the original exception, so other mapping failures behave as before. The malformed-fields test should add "/projects?fields=lead((" and expect 400 and no "id" in the body.